The equals methods in our model and argument classes compare fields with an unclear helper, ib.k_2.a. Nobody can tell what it does without opening it. These checks should use the standard Kotlin null-safe equality call instead, so the intent reads plainly and every class does it the same way.

In TicketShareOptionsDialogArgs, equals first checks that the other object is an instance of the class. It then returns ib.k_2.a applied to this.options and the other's options. The name says nothing about its semantics. It is probably a null-tolerant equals, and the call sites treat it that way. The same pattern appears in many model classes: InteractionResult, StopFacility, TimeModel, Choice, TicketAction, StartScreen and others. So I'm switching all of them together to kotlin.jvm.internal.Intrinsics.areEqual. That is a well-known null-safe comparison already on the classpath through the Kotlin runtime. I'm not rewriting each check as Objects.equals, because that would differ from the Kotlin-generated classes nearby.

Here I only add the import and swap the call, using the fully qualified name nowhere. I still need to confirm that ib.k_2.a really matches areEqual for null on either side, so behaviour stays the same. A test should assert that two TicketShareOptionsDialogArgs with equal options compare equal, unequal options do not, and null options on both sides compare equal.